The fragments and main activity use bare magic numbers where Android offers named constants. Preference files are opened with a literal 0 for the mode. Key handling compares against 4, 24 and 25. A home-made copy of -1 stands in for the activity result code. Readers have to decode these values from comments. The code should say what it means directly while behaving exactly as it does now.

In DictActivity, getSharedPreferences is called with mode 0 in three places: saving the pager's Current_Page, restoring it, and reading a pending Search_Text. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The only other need here is an import of android.content.Context. The file names stay the same: "DictActivity" plus getTypePrefix(). So existing saved state keeps loading, and so do the default of 0 for the page and the empty string for the search.

The same literal appears in DetailFragment for the "DetailFrag" files and in ListFragment for the "ListFrag" files, so those get the same treatment. ListFragment also defines its own RESULT_OK of -1. I'd drop that and compare against Activity.RESULT_OK, which means importing Activity. MainActivity's onKeyDown checks 4, 24 and 25. Those become KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That also lets me trim the comments that only existed to explain the numbers.

I'm deliberately not renaming the preference files or keys, and I'm not reworking the double-back exit logic. This is purely cosmetic. A check should confirm that the saved page and search text survive a pause and resume as before, that voice search results are still accepted, and that the back and volume keys behave the same.